IdmResponse, like several sibling response models in app.ui, still relies on a homemade @JsonKey annotation and a Checks helper instead of the Gson and Kotlin-runtime APIs that other models in the package already use. The JSON field names must stay exactly as they are, and equality must behave the same. Bring the class in line with the rest so it is consistent and easier to maintain.

IdmResponse marks its four fields (transactionId, data, error, ok) with @JsonKey(name = ...) and compares them in equals through Checks.areEqual. Neither name is imported, and what they resolve to is unclear. Whatever reads these keys, probably a Gson instance elsewhere, only honors Gson's own annotation, so they may well be ignored. The classes around this one are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and I want IdmResponse to match. The nested IdmErrorRaw is getting the same treatment, which matters because equals compares the error field by value.

I'll keep every wire name as it is: "transaction_id", "data", "error" and "ok". I'm only switching the annotation to SerializedName(value = ...) and changing equals to call Intrinsics.areEqual. Both helpers treat null on both sides as equal. The raw-type cast stays, so T still goes unchecked. A test should deserialize a payload with these snake_case keys and assert that every field is filled in, including a nested error. It should also check that two responses with matching fields are equal, even when some fields are null.